On the article detail screen, confirming deletion before the article details have finished loading (or when loading fails) crashes the app. Deleting should work as soon as the screen opens, because the screen already knows which article it is showing.

Right now the delete dialog's confirm handler builds a DeleteArticle request using articleInfo.getSubId(). The articleInfo field is assigned only in the handler branch that processes the info reply, and only when getResult() is 1. Until that reply arrives, or if the result is something else, articleInfo stays null, and confirming deletion throws a null pointer exception. The existing comment already admits this hazard. The activity also holds articleID, which identifies the article it was opened for, so delete does not need the loaded entity at all.

Rather than disabling the delete button until loading finishes, I'll pass articleID to setSubId. This assumes articleID holds the same value getSubId() would return; that is probably so, but I should confirm where it is set and that its type matches. Edit still needs the full entity, so I'll reword the comment to say only edit depends on articleInfo. A test should confirm delete before load completes and sends the right subId.